The method-name allowlist in ChannelHandler is built through `a.a_2.K`, a helper whose name says nothing about what it returns. The set-building call should read plainly as a set of the nine method names, with unchanged results: listed names are handled, anything else gets notImplemented.

Today onMethodCall sends the call to result.notImplemented() when activity.notificationHandler is null or when call.method is not among nine names ("inspect" through "cancel"). That membership set comes from `a.a_2.K(new String[]{...})`. The name tells a reader nothing. They have to look it up to learn it builds a set, and probably also check it against other `K` overloads. I'll use Kotlin's `SetsKt.setOf` with the same array, which ChannelHandler can import next to the `Intrinsics` import it already has. I'd rather call this standard builder than rename the helper, because the same construction appears elsewhere and each call site can switch to it.

The edge cases don't change. A null method name is not in the set, so it still falls through to notImplemented, and so does a null manager. PushPayload, MediaFormats, RetryPolicy, NativeDownloadManager and `q_2` get the same treatment. A test should check that each of the nine names gets past the guard, and that an unknown name or a missing handler calls notImplemented.